When someone asks to refund a one-line order, the refund screen should already show the "refund the entire order" choice as picked. Its tick should be visible and selected, and its picture should redraw when selection changes. Today nothing checks this, so the default could regress quietly.

The RefundTest flow already builds ApplyRefundActivity from the ask intent and then goes straight to the cause picker. It opens the cause layout, reads the latest dialog and its list. Nothing checks which refund mode the screen starts in. For a one-line order there is only one sensible choice, refunding the whole order, so the screen should open with that tick shown and selected. I want the test to pin that down before it moves on to the cause dialog.

I read the apply_refund_entire_order ImageView right after setup. I assert three things together: isShown, isSelected, and that its drawable is stateful. A plain isSelected check would pass even if the image were a fixed picture that never shows the selection. The stateful check catches that case, probably a selector drawable in the layout. The ImageView import is needed for this. The rest of the flow stays as it is.